The action dispatcher has fallen out of step with the helpers it calls, so it no longer builds. The keyboard resource provider, the uninitialized-binding error helper, the splash banner binding and the smart-banner "on" setting all have different names or types now. Separately, a name lookup in the dispatcher misses when the incoming string has uppercase letters, so the matching entry is never chosen. Both need fixing so the splash banner and that lookup work again.

In the lookup loop, `lowerCase` is probably an already-lowercased value for each candidate, but it is compared through `CommonUtils.objectsEqual` with the raw `string`. Any input with capitals never matches, so `defaultMessage` keeps its earlier value instead of becoming the matching `cReference2`. The fix is to lowercase `string` before comparing. I use `Locale.ROOT` rather than the default locale, so that a device locale such as Turkish cannot change how letters fold. That probably means adding a `java.util.Locale` import. A test should show that mixed-case and all-lowercase inputs pick the same entry.

The other edits follow helpers that now have different names or types. `KeyboardResourceProvider` is now called through `invoke()` instead of `create()`. The null-binding guard in case 11 now calls `CommonUtils.throwUninitializedProperty`, and the `throw null` after it stays. The banner host is read from `BannerBinding.container` rather than `frame`. `getSplash_smart_banner_on().getValue()` now yields a String, so the local holding it becomes a String. Its name, `booleanValue`, no longer fits, and I am leaving the rename for later. I still need to check that `AdLoader3.loadSmartBanner` takes a String in that position and reads it the way the remote config sends it. I also need to check that no other code calls the old `create()`, `throwUninitialized` or `frame`.